PendingShutdownTransport and many other classes check their arguments through an in-house helper called Preconditions6 instead of the standard Guava Preconditions. This duplicates a common library and is confusing to read. Null and state checks should go through the standard Guava preconditions, with the same messages and the same failure behaviour as today.

Today PendingShutdownTransport checks its constructor's delegate and authority arguments through Preconditions6.checkNotNull. It also checks the status passed to registerListener and unregisterListener the same way, each with a message naming the argument. The call shapes match Guava's checkNotNull(Object, Object) exactly. So the fix is a plain swap to com.google.common.base.Preconditions plus the import. The casts such as (RequestTransport) and (String) can stay, even though Guava's generic return type makes them unnecessary, which keeps the edit minimal. Behaviour should not change: a null still throws NullPointerException with "delegate", "authority" or "status" as the message. Preconditions6 probably does the same, but I should confirm it throws the same exception types before relying on that.

The same substitution has to be made across the codebase. That means the checkArgument and checkState callers too, and the Preconditions8 user in GlyphSpan, which maps to androidx.core.util.Preconditions, not Guava. Whether Preconditions6 can then be deleted depends on whether any callers remain, which still needs a look. A test should confirm that a null delegate, authority or status raises NullPointerException with the argument name as its message.